Some spots in RushService read more awkwardly than they need to. There are boolean checks compared against false, a random session suffix built from a roundabout arithmetic expression, a player attribute reached through a needless getPlayer() call, and a throwaway local alias for the LOCS config when the wait-lobby spawn is saved. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: sign setup, session naming, attack-speed handling, saving the lobby spawn, and the scoreboard check should all work as they do today.

Today, the one-server-mode check and the scoreboard error check both compare a boolean call against false. The world-copy code computes the session suffix with rand.nextInt((9999 - 1) + 1) + 1, which is just nextInt(9999) + 1, a value from 1 to 9999, as the comment nearby already says. In the attack-speed branch, one side calls p.getAttribute directly and the else side goes through p.getPlayer().getAttribute. For a player object that should be the same thing, so I'll make both sides match. of_setLobbyspawnpoint2Settings copies LOCS into a local Datei cfg only to call of_setLocation and of_save on it.

None of these is a bug. The aim is readability, so each rewrite has to be equivalent. Replacing "== false" with "!" keeps the same truth table. The scoreboard condition still short-circuits on the null check before calling of_hasAnError, so the NPE guard stays in place. The simplified nextInt argument is the same constant, so the bound stays exclusive at 9999 and the offset stays at 1. Dropping the cfg alias means I call the same two methods on the same object in the same order. I'm deliberately keeping the if/return true/return false shape in of_isUsingScoreboard and not collapsing it to a single return. That could be done, but it goes beyond this pass.

For verification, existing behaviour is the target. Starting a round with one-server mode already off before the wait-lobby check should still create join and leave signs. Session world names should still end in a number in the 1–9999 range. Attack speed should still be set to 4 in the else branch. Setting the wait lobby should still persist "Location.WaitLobby" and update WORLDSERVICE when that is present.